The sealed type for image sources in the model package is named ImageSource2. The trailing "2" suggests a leftover from a migration and says nothing about what the type is. It should carry its plain name, ImageSource, at every place it is used: adapters, view helpers and detail list items. Behaviour must not change.

The sealed class ImageSource2 in com.solbevia.fespli.model has two cases: BitmapSource, which wraps a ready Bitmap, and ImageObject, which wraps an Image that still has to be resolved. In MySpotsAdapter, a SpotItem's thumbnail maps to ImageObject and a UserSpotItem's loaded bitmap maps to BitmapSource. Either one can be null, and the else branch then falls back to the "no_image" picture. The "2" in the name carries no meaning, so I am renaming the class to ImageSource and keeping its two nested cases as they are.

This is a rename only. The declaration changes, and so does its file, which probably should match the class name. Every reference has to follow: the imports and when branches here, bindImage, ImageAdapter's list type and its tag cast in onClick, and DetailItem.Images. The tag cast needs a careful look, because a missed `as? ImageSource2` would fail to compile rather than quietly return null. That makes a compile check enough to catch leftovers, though I will still search the project for the old name, including non-Kotlin references. The nested classes keep their names and their toString output. The null fallback in this adapter stays as it is. Existing tests should pass once their imports are updated. No new test is needed beyond checking that each branch still binds the same image, bitmap, or default.